The composite media source base class that manages child sources is very hard to read. Its private fields, its nested holder class with that class's fields, its inner event-forwarding listener, and the private callback that receives child source info all have one- or two-letter names. The private callback also shares the name `a` with unrelated overloads. Anyone maintaining the add, prepare, enable, disable and release paths has to decode what `h`, `i`, `j`, `b_2.a` or `a_2` mean. Please give these private members descriptive names. Behaviour and the protected/abstract API that subclasses rely on must stay exactly as they are.

The class keeps a map `h` from child id to a `b_2` holder. Each holder carries three things: the child media source in `a`, the per-id source-info caller in `b`, and the inner listener `a_2` in `c`. The inner listener forwards media and DRM events under the child's id. The field `i` is the event handler created in `a(gh1)`, and `j` is the stored transfer listener. The enable/disable/release overrides `a()`, `b()` and `e()`, and the child-registration method `a(T, eg0)` all iterate or fill that map. When a child reports new source info, the caller calls a private `a(Object, eg0, uf1)`, which casts the id and hands off to the abstract `b(T, eg0, uf1)`. None of this is wrong. The problem is that the names carry no meaning.

The private callback is the worst case. It is called `a`, just like the protected `a(T, eg0)`, the `a(gh1)` override and the no-arg `a()`. Because `T` erases to `Object`, a reader has to check parameter counts to know which one `ll.this.a(id, source, sourceInfo)` reaches. The inner class is also called `a_2`, which reads like a sibling of `fg0.a_2` and `x.a_2`, the dispatcher types it holds in its own fields. I'll rename the members by role. The map becomes `childSources`, the handler `eventHandler`, and the listener field `transferListener`. The holder becomes `ChildSource` with fields `mediaSource`, `caller` and `forwarder`. The inner listener becomes `ForwardingEventListener`, and the private callback becomes `onChildSourceInfo`.

I am deliberately limiting the scope. The overridden and abstract methods `a()`, `b()`, `e()`, `a(gh1)`, `c()`, `d()` and `b(T, eg0, uf1)`, and the protected `a(T, eg0)`, keep their names. They override `mf` or form the contract subclasses implement, so renaming them would spill into other files. Everything I rename is private, or is a private nested type, so nothing outside this class can refer to it. I'm also leaving the inner listener's own fields `a`, `b`, `c` alone for now. Its many forwarding methods use them heavily, and changing them is a separate, larger pass.

One small non-rename change rides along. The `(Handler.Callback) null` cast in the `zi1.a` call becomes a plain `null`. That is only equivalent if `zi1.a` has no other single-argument overload that a bare `null` could also match. I still need to look at `zi1`'s overloads, and if there is any ambiguity I'll keep the cast. The existing comments already describe behaviour in terms of `a(T, eg0)` and `a(gh1)`, so they stay accurate. The generic form `ll<T>.ForwardingEventListener` has to be used consistently in the holder's field and constructor, the same way `ll<T>.a_2` was.

The edge cases to preserve are the ones the comments call out. Registering the same id twice must still trip the `nb.a` check before anything is put into the map. Release in `e()` must still undo all three registrations for each child: the caller, then the forwarder as `fg0`, then the forwarder as the DRM listener. It must then clear the map so the same ids can be added again. Adding a child before `a(gh1)` has run must still throw a NullPointerException from `handler.getClass()`. A child added while `d()` is false must still get the same `c(caller)` call.

A test should pin down unchanged behaviour, not names. Adding a duplicate id fails. After release, re-adding the same id succeeds, and each child's source sees the matching unregister calls. Source-info callbacks reach `b` with the right id and source. Forwarded media and DRM events carry the child's id. Enable and disable reach every registered child. Adding a child before prepare throws.